Accepting the update prompt opens a download link that starts with plain http, and ad links do the same, even though the game server is meant to be reached over https. The update download and ad targets should use https, with the game-server tests confirming it.

Right now, when the player accepts the update dialog, GameServerTest expects the activity to start an ACTION_VIEW intent whose data string is an http address for the game apk. The ad tests expect http for the stored image URL and for the click-through target too. So the scheme is probably taken from shared configuration, not from each call site, and the fix belongs there. I'll switch it to https in the app code. Patching the strings in each test would only hide the problem.

The test should fix the whole data string, meaning the scheme, host, port and the /download/game.apk path. That way a change of scheme cannot also break the port or the path. The intent's action still has to be ACTION_VIEW. I also need to check anywhere else that builds server links. Along with this, the test classes move off RobolectricTestRunner to the project's own HostRunner from standin, which the other suites use as well. GameServerTest should follow so all tests run the same way.